The daily task list adapter still uses the view holder from the old adapter-library package and an unclearly named visibility call, so it no longer matches the library version the rest of the app is moving to. It should compile against the current library and keep the "completed" tag showing only for tasks whose reward is already claimed.

Right now `DailyTaskAdapter` binds each row with the old `com.chad.library.adapter.base.BaseViewHolder`. It chains `setText` for the name and the gold-coin reward, then calls `n(R.id.tvCompleteTag, item.getIs_get() == 1)`. That name is unclear, but everywhere it appears the second argument reads as "visible". The other adapters and dialogs are moving to `viewholder.BaseViewHolder`, so this file has to move with them, or the `BaseQuickAdapter` generic type won't line up.

The current holder has `setGone(id, isGone)`, which takes the opposite meaning. I'll negate the condition, `!(item.getIs_get() == 1)`, and not flip the comparison. That keeps each call plainly matching the old one, the same way the greet, feed and channel adapters are being converted. The catch is that `setGone` sets GONE, not INVISIBLE, when the tag is hidden. I need to confirm the old call did the same, or the row layout could shift. This file also reads `mContext`, and it still needs a check against the new base class. A test should pin down that the tag is visible exactly when `is_get` is 1 and gone for 0 or any other value.